The push receiver that raises the incoming-call screen is hard to read. Its handlers are cluttered with temporary variables that exist only to be logged once, and they use bare numbers for the Android version check and the extra intent flag where named constants exist. Meaning is lost: a reader cannot tell what 26 or 0x01000000 stands for, or what the variable "y" measures. I want these handlers cleaned up with no change in behaviour. Every log message, every timing check and every flag on the ringing intent must stay exactly as it is today.

Right now each callback in MyMessageReceiver (onNotification, onNotificationOpened, onNotificationReceivedInApp) follows the same pattern. It works out a value, stores it in a local such as extraText, pushService, l, y or queryText, and passes that local to LogUtils.info once. After that the local is never used. The real decision is made by recomputing the same expression: the age check recalls System.currentTimeMillis() / 1000 and Long.parseLong on callin_time inside the if. The locals therefore give no caching and no clarity. They only add names like l and y that tell a reader nothing. When the call is fresh and the user is logged in, the intent to RingActivity gets FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 26 it also gets the raw value 0x01000000.

My plan is to put each log-only expression directly into the log call and to swap the magic numbers for their framework names. 26 is Build.VERSION_CODES.O. 0x01000000 is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Both are the same values, so the intent flags and the version gate stay identical. I could instead have kept the locals and given them better names. But since the if conditions already recompute the values, that would leave two copies of every calculation with nothing gained. Going the other way, computing the age once and reusing it in the check, would change when the clock is read relative to the check, and I want this cleanup to be purely cosmetic.

onNotificationOpened has one exception. There the age value is computed up front under a ternary that yields 0 when getCallin_time() is null, and the comment explains that only call pushes carry callin_time. That expression is not a throwaway. It holds a real null guard that would be clumsy to inline. So I keep the local but rename it from y to callAge, and the log line still prints it under the same "yyyyyyy:" label.

I need to be sure the inlining changes nothing at runtime. String concatenation of a null Map or a null push-service reference prints "null", just as String.valueOf did, so those log lines read the same. recevicerQuery.toString() was already called directly, so moving the call changes nothing about a null query object. The clock was already read separately for the log and for the check, so each log line and its comparison with 31 behave as before. All message prefixes stay character-for-character the same, so anyone grepping device logs is unaffected.

The same kind of tidying is happening in the nearby classes. RingActivity drops its log-only temporaries in the 282 tick handler and the volume helpers, swaps 23 for Build.VERSION_CODES.M, and loses the repeated handler.removeMessages(283) call in the lobby call-on and call-off branches. UpPhotoActivity and the two smart-home view holders inline their response-body, params, file and device-id log temporaries in the same way. The other changed files probably follow the same pattern, but I still need to check them one by one.

Since nothing should change in behaviour, a test should fix that in place. It should check that on API 26 and above the RingActivity intent carries both FLAG_ACTIVITY_NEW_TASK and the 0x01000000 bit, and that below 26 it carries only NEW_TASK. It should also check that a callin_time 31 or more seconds old still skips the launch and a fresher one still launches. Finally, it should confirm that onNotificationOpened with a logout or alarm payload that has no callin_time still logs an age of 0.